Two comments in ProfileSection name NetworkSync members that do not exist. One says statusOverride, but the code reads NetworkSync.lastStatus. The other says uploadShared, but the code calls uploadShare. The comments should name the real members so readers can find them and trust the explanations.

The status comment in the JSON builder explains how the status field is chosen. A non-empty NetworkSync.lastStatus is used; otherwise this.statusMessage is, and setStatus clears the network value so the next local message shows again. The comment calls that field statusOverride, which is not the name the expression uses. The copy/share comment explains that "copy" always goes to the clipboard and "share" falls back to it only when the upload returns false. It names uploadShared, but the call is NetworkSync.uploadShare. Someone searching for those names finds nothing, and may wonder whether the comment describes different code.

The fix is to correct the two names and leave the wording otherwise as it is. The explanations still match the logic: the isEmpty check, and the short-circuit on action.equals("copy"). No behaviour changes, so no test is needed for this file. I should still check whether other comments in the project repeat the old names.